The account's balance calculation still switches on the old market type values STOCK, CURRENCY and BONDS. The market type set now uses OTC and FX and may hold further markets. The mode mapping should follow the current market types, so the account builds and treats any other market as having no settlement modes.

Today the `modes` set in the account is chosen by an exhaustive `when` over `MarketType`. STOCK, FOND and FORTS get T0, T1, T2 and TX. CURRENCY and BONDS get an empty set, so their balance comes out as zero. The market enum has probably been reworked elsewhere, with STOCK now called OTC and CURRENCY now FX. Because of that, this `when` no longer matches the type and needs updating. I map OTC to the full four-mode set, like STOCK before it, and FX to the empty set. FOND and FORTS stay as they are.

For the rest I use an `else` branch that returns an empty set rather than listing every remaining market. That keeps BONDS-like markets at a zero balance, and new markets won't break compilation. The cost is that a newly added market that really does have modes silently gets a zero balance, which is worth noting. I reword the comment to match. Other users of CURRENCY and STOCK across the project probably need the same rename and still need a look. A test should check that OTC, FOND and FORTS use all four modes, and that FX and any other market yield zero.